Peruvian phone numbers have no formatting rules, so they cannot be shown grouped the way Peruvians write them. Formatting a Peru number should give "+51 987 654 321" internationally and "(01) 4567890" nationally for a Lima landline, matching Peru's usual conventions.

Right now PHONE_FORMAT_PE is an empty string, while PHONE_TERRITORY_PE is gaining its calling code, national prefix 0 and type patterns. So Peru numbers can be parsed and classified, but there is no rule to group their digits. FR, ES and US are gaining their rules as encoded format records in this data package. I'll write Peru's rules the same way rather than special-casing Peru in the formatter. Each record holds a pattern, an output template, an international template left empty, a national-prefix rule such as "(0$1)", and leading digits.

Order matters if the first matching leading-digits entry wins, which is probably how the data is read. The "80" entry (3+5) has to come before "[4-8]" (2+6), otherwise 800 and 805 numbers would be split 2+6. Lima's one-digit area code 1 gets its own 1+7 entry. Mobiles starting with 9 are grouped 3-3-3 and take no national-prefix rule, so they show no "(0…)". Tests should pin "+51 987 654 321" from a PE mobile and "(01) 4567890" for +51 1 4567890 in NATIONAL style. An 80x number is worth checking too.